The song list screen uses unclear local names such as int1, awrr, xrr and songIndex2. The adapter, the "appthreedplayer" preferences, their editor and the restored scroll position are hard to recognise. Readable names are wanted, with behaviour unchanged, consistent with the sibling list screens.

In mp3List2, once the cursor is closed, the code builds a SongListAdapter from songsListData and sets it as the list adapter. It then opens the "appthreedplayer" preferences and an editor, reads "playsongid" with 0 as the default, and passes that value to setSelection on the ListView. Nothing here is broken. The trouble is that int1, awrr, xrr and songIndex2 say nothing about what they hold. songIndex2 in particular suggests a song index, when the value is only used to scroll the list. So I will rename them to adapter, playerPrefs, editor and savedPosition, and keep every call, key and default as it is.

The editor still appears unused. Removing it is a separate question, so a pure rename is the safer step for now. mp3list1 and mp3List get the same names (savedPosition, and editor and playerPrefs where they apply), which keeps the three screens consistent. No new test is needed beyond checking that it compiles and that the list still opens scrolled to the saved "playsongid" position.